The error-dialog helpers for no-internet and unknown errors are called as top-level functions that take a Context argument, and every fragment passes its context in a slightly different way. Make them Context extensions so they read naturally at each call site, and update all callers to match.

Today, when a fragment such as InsuranceCardFragment gets ERROR_CONNECTION or ERROR from the ehic2 resource, it calls showNoInternetDialog(activity) or showUnknowErrorDialog(activity) inside a context?.let block. Other fragments use function references, apply blocks or a null-checked local for the same job. I am turning both helpers into extension functions on Context, so every caller becomes receiver.showNoInternetDialog(). The old free-function calls will then no longer resolve, so each call site has to move in the same change: DoctorListFragment, OsvcFragment, CostComparisonFragment, EmergencyMapFragment, AccountFragment, PharmacyMapFragment, CPZPWebView and probably others.

The null handling stays as it is. Every call is still guarded by context?.let, apply or an explicit null check, so a detached fragment shows nothing. In the same pass, InsuredCustomerRepository.ehic2 takes its named argument as ctx rather than context, probably to avoid confusion with the fragment's own context property, so this caller has to use the new name. I also need to check the map widget's list setter that EmergencyMapFragment uses. Tests should confirm that each error status still shows the right dialog and that the no-data row still appears beneath it.